Several spots in MainActivity cast values to types they already have. The three invokeSetup*NavigationBar helpers cast each Pair<String, String> element to String, and both redirect branches cast the result of createOrGetInterest to VisitedPublicationHistory.HistoryInterest before calling registerVisit. These casts add noise, make the calls harder to read and probably draw IDE or lint warnings. The wanted outcome is the same behaviour with the casts gone, so the navigation setup and visit recording read plainly.

Each invokeSetupTopNavigationBar, invokeSetupBottomNavigationBar and invokeSetupSecondaryNavigationBar takes a Pair<String, String> and passes getFirst() and getSecond() into the matching setup method. Both values are cast to String even though the parameter's generic type already makes them String. In the redirect handling, cases 1 and 2 both record a visit with createOrGetInterest(publicationModel.getGuid(), VisitedPublicationHistory.HistoryInterest.class). The result is wrapped in a cast to HistoryInterest before registerVisit is called.

For the Pair helpers the generics alone make the casts useless, so I can drop them. The createOrGetInterest casts are a different case. They are only redundant if that method is generic over the Class argument and returns that same type. I still need to check its signature in VisitedPublicationHistory. If it returns a base interest type, removing the cast breaks compilation or ends up calling registerVisit on the wrong type. Because the class token is passed in, it is probably declared as something like <T> T createOrGetInterest(String, Class<T>). I am leaving the structure of both cases as it is: the visit is still recorded before startActivity for the external redirect, and case 2 is otherwise untouched. I am also not merging the two duplicated registerVisit calls, since that would widen a cleanup into a refactor.

Runtime behaviour should not change. The compiler inserts the same checkcasts for generic returns, so a ClassCastException could still surface in the same place if a wrong type were ever stored. No other files need edits. A test that checks registerVisit is called for redirect cases 1 and 2, and that the navigation setup methods get the pair's values in order, would be enough. A clean compile is the main confirmation.